The booking change-time screen and its neighbouring booker screens identify flight legs with bare integers: 1 for outbound, 0 for inbound, 2 for both. They refresh data-bound labels by passing raw numbers such as 39 to notifyPropertyChanged, and they configure the date picker with unexplained 1s. These numbers only work while the generated binding ids happen to line up. If the ids shift, labels quietly stop updating, and the leg codes are easy to mix up between screens. The screens should behave exactly as they do today, with every one of these values stated by name.

Right now BookingChangeFlightTimeFragment branches on flightWay == 1 for the outbound leg and flightWay == 0 for the inbound leg in several places: picking the original departure date, building the one-direction search filter, setting the header title, and formatting the flight path. Any other value falls through both branches. After a date is picked, the inner view model calls notifyPropertyChanged(39) to refresh the depart label. The picker itself is configured with setStyle(1, 0) and setDisplayOptions(1).

The real hazard is the 39. It is the data-binding id for the depart property, and ids in the generated BR class are not a stable contract. Adding or renaming a bindable anywhere can renumber them, and then the call refreshes the wrong field or none at all, with no compile error. Sibling classes carry the same pattern: 185 for totalPrice, 12 and 13 for the baggage fields, 17 for the addon adapter, 43 and 44 for the schedule dates. Some of them even have comments warning that the numbers must match. The leg codes are just as fragile in another way. BookerBookingChangeScheduleFragment sets waySelected to 0 or 1 and passes it to newInstance, so the meaning of 0 and 1 has to agree across screens by convention alone.

I'll reference BR.depart directly, which means importing com.alnenor.android.BR. For the legs I'll use the shared named constants the other booker screens are moving to: Utils.FlightWays.Outbound, Inbound, TwoWays and NonState. That keeps the values unchanged while giving one place to read them. I considered a Java enum, but flightWay travels as an int through newInstance and openChooseBaggage, and probably through bundle arguments. An enum would ripple through every caller and every serialization point for no behavioural gain. For the picker, SublimePickerFragment.STYLE_NO_TITLE and SublimeOptions.ACTIVATE_DATE_PICKER say what the 1s meant, assuming those library constants equal 1. That should be confirmed against the library before relying on it.

On edge cases, the fall-through behaviour must stay exactly as it is: a flightWay that is neither constant still leaves departStr null and sets no header title. The existing comments describing 1 as outbound and 0 as inbound stay accurate only if the constants hold those values, so Utils.FlightWays has to keep Outbound = 1 and Inbound = 0, with TwoWays = 2 and NonState = -1 for the addon and baggage screens. The depart property must still be the @Bindable getter name the layout uses. Otherwise BR.depart won't exist, which is actually a useful compile-time guard.

Across the rest of the codebase, every caller that passes or compares these codes should switch to the constants together. That covers the schedule fragment's waySelected, the baggage view model's isInbound and isOutbound, and openChooseBaggage. The remaining numeric notifyPropertyChanged calls should become BR fields so no stray magic id survives. A search for notifyPropertyChanged with a literal argument is worth doing.

A test should pin down that the FlightWays constants keep their numeric values, since persisted or passed ints depend on them. It should also check that, for outbound and inbound fragments, the header title, flight path and search filter pick the right leg. A binding-level check that picking a date updates the depart text would catch any future id drift.